User-account network calls are routed through a generic helper named RelationCheckHelper that lives in the shared base module. These include profile field updates, avatar upload, signature edits, the edit-info submission and red-packet opening. The name suggests a relationship check, so anyone trying to find where user requests are made looks in the wrong place. The app-specific user endpoints also live in a base library instead of the app's own API layer. These requests should go through a clearly named user API owned by the app. Every screen should keep behaving as it does today.

PersonDetailActivity holds two RelationCheckHelper instances today, infoUpdater and avatarUploader, created in the setup code next to the ProgressDialog. updateUserInfoRemote calls infoUpdater.updateUserInfo(type, value, callback). The avatar flow shows the dialog and calls avatarUploader.uploadAvatar(uid, filePath, callback). Both take a QfCallback of BaseEntity<ResultUploadAvatarEntity.AvatarEntity>. The same helper is used elsewhere, and each caller gives the shared operation a different method name. SignatureActivity calls modifyUserInfo, and EditPersonInfoActivity calls submit and upload. So the helper is a grab bag under a misleading name, and it sits in com.cyrofen.base.util while it serves app-specific user endpoints.

I plan to switch every caller to a UserApi in com.pelmevex.app204634.api, with one method name per endpoint. The names are request_update_userinfo_v5, requestUserRemoteAvatar_v5, requestEditInfo_v5 and openRedPacket_v5. One choice would be to rename RelationCheckHelper where it sits. That keeps the app's endpoints inside the base library, though, and keeps the duplicate method names. Moving to an app-owned API class means the callers of the same endpoint share one name. It also puts these calls beside the app's other API classes. I keep the generic type parameter so the field declarations only change their type name, and the callback types stay exactly as they are.

In this activity I change the import, the two field types, the two constructions and the two call sites. The callback bodies do not change. The comments already describe the behaviour that must stay: only ret == 0 changes local state, and the upload spinner stays up until onFail, onOtherRet or a successful response with data dismisses it. The same swap goes into SignatureActivity, EditPersonInfoActivity, OpenRedPacketDialog, PersonHomeActivity and AnonymousPersonHomeActivity. The two home activities only change their import and field type here. Their call sites, and whatever else still uses RelationCheckHelper, need a look so that nothing is left pointing at the old class. Each UserApi method has to keep the argument order its callers pass. For example, the avatar call takes the uid string first and the file path or upload key second.

A test should pin a few things for each new method: that it reaches the same endpoint with the same parameters as before, that a ret of 0 still updates the views and the stored user, and that failures and non-zero ret codes still leave both unchanged. For the avatar upload, the test should also check that the dialog is dismissed on every terminal path.